Store and pharmacy names in the app's test data still carry the "Fry's" brand, for example "Fry's Camelback", while the app is branded Taltelin. Store names should read "Taltelin …" everywhere so that the data and the tests match the product brand.

The EasyFill query test reads the pharmacy legal name from the parcelled EasyFillResponse and expects "Fry's Camelback". That value probably comes from the shared fake back-end fixtures, which other files in the project change as well. Once the fixture stores are renamed to "Taltelin Camelback", "Taltelin Roosevelt", "Taltelin Broadway" and so on, this assertion has to follow. Suite-wide, the Scan, Bag, Go toolbar title also changes from "Fry's Food Scan, Bag, Go" to "Taltelin Scan, Bag, Go".

I keep the rest of the test as it is. The prescription messages and the promise-time check do not depend on the store name. I only change the display name and not identifiers. The StoreDetail fixture, for instance, still passes the "frys" banner code and the "660" division, so store lookups stay stable. Every test that asserts a store name needs the same edit, or the suite will fail. A final search for leftover "Fry's" strings in the fixtures and assertions is worth doing.